The pay dialog's commit button keeps saying "recharge" after one call with a price above the balance. Every later call where the balance covers the price still shows "recharge" instead of the normal pay label. Each call should show the label that fits its own price and balance.

Today `setPayInfo` only ever sets `commitView` to the `to_recharge` string when `price > accountMoney`. The int price is widened to long for that comparison. When the balance is enough, nothing touches the button, so it keeps whatever text it had before. On a fresh dialog that is the layout label. On a reused dialog it is the leftover recharge text. The bug comes from setting state in one branch and never resetting it in the other.

I capture the layout's label in `onCreate`, right after `findViewById` for `commitView`, into a field. I add an else branch that restores it. This is better than hardcoding a string resource, because it keeps the dialog tied to the layout and needs no new resource. The sibling pay dialog has the same flaw and gets the same fix, with its doc comment updated. Equal price and balance counts as affordable. A test should call with price above the balance and then with price at or below it, and check that the label returns to the layout text.